The Java wrapper methods such as CreateAnother and the static _New factories are written inconsistently. Some store the new wrapper in a local named cPtr before returning it, and others store a raw long. Each should simply return the owning wrapper directly, so the generated bindings read the same way everywhere.

In this class, CreateAnother builds an itkLightObject_Pointer from the JNI call itkComplexToPhaseImageFilterICF3IF3_Superclass_CreateAnother(swigCPtr), with ownership set to true. It assigns that to a local called cPtr and returns it. The name cPtr is confusing, because elsewhere it means a raw native address held in a long, while here it holds a wrapper object. Related classes use yet another form: they keep a long cPtr and then wrap it. I want to fold both forms into one that returns new itkLightObject_Pointer(JNI call, true) directly.

Behaviour stays the same. The same JNI function is called with swigCPtr, and the same ownership flag is passed. The comment saying the returned wrapper owns the native object still holds, so I keep it. The same edit goes into the other filter wrappers, including their _New factories. No test should change: existing coverage only needs to confirm that CreateAnother still returns an owning pointer.